The members injector for the open-new-account address fragment has its four dependency providers (storage manager, app config, RxBus and presenter) typed as `d_2`, imported from `X9`. The name is unclear and does not tell a reader that these are dependency providers. The injector should take and hold them as the project's standard dependency-injection provider type, the same type the other open-new-account injectors use. That keeps the generated-style injectors consistent and readable, and lets the dependency graph pass providers to them without any special type.

Right now `OpenNewAccountAddressFragment_MembersInjector` implements `MembersInjector<OpenNewAccountAddressFragment>` from dagger, but it stores `storageManagerProvider`, `appConfigProvider`, `rxBusProvider` and `openNewAccountAddressPresenterProvider` as `d_2` from `X9`. Both the constructor and the static `create` factory take that type as well. `d_2` is an opaque name, and it keeps this class coupled to that package when the rest of the file already speaks dagger.

The fix is to import `dagger.internal.Provider` and use it everywhere `d_2` appears: the four fields, the constructor parameters and the `create` parameters. The sibling injectors for job, amount, intro and scan signature are getting the same substitution, and the scan-signature one also drops `b_2` for dagger's `MembersInjector`. Following that pattern means every injector in these packages ends up with one provider type. I am keeping the raw `Provider` type rather than adding generic parameters. That keeps the edit mechanical and matches the siblings. Whatever code calls `.get()` in the injection methods should keep working as long as `Provider` exposes `get()`, but I still need to check that those call sites compile and cast the results as before.

Callers of `create` or the constructor, probably the component, must now pass `dagger.internal.Provider` instances. Any place that still hands over a `d_2` needs a look, and the `X9` import has to go so it doesn't linger. A test should build the injector from four `Provider` stubs, inject a fragment, and assert that each field receives the provider's value. The doc comment notes that a provider throwing partway through `get()` leaves the presenter field unset, so the test should keep that behaviour the same.